String resources are looked up through AndroidUtils.getString2 in many places: the nearby presenter's error paths, rank fragments, gift helpers, share, notifications and network error toasts. Plain getString is what these call sites want, and the name getString2 is unclear. Callers should move to the single, plainly named lookup so there is one consistent way to turn a resource id into text.

In NearbyPresenterImpl every failure path does the same thing. It calls view.onIndexSelected(2) and then shows a resource string fetched through AndroidUtils.getString2. That covers the load error in onError, the two missing-location cases (located failed, or latitude or longitude equal to 0), and the empty-items case. The same getString2 call appears across many other classes. It is used as a toast text, a page title, a notification channel name, and a format string passed to String.format. Each of these call sites only needs the resolved text for an id. So I'll switch them all to AndroidUtils.getString. I won't add another wrapper, and I won't move the callers to getFormattedString, because those that format already pass the result through String.format themselves.

The swap has to be complete. Every caller in Java and Kotlin moves, including files beyond the ones I have open, so I'll search the project for any remaining getString2 calls. What happens to the getString2 helper itself still needs a look. I should also confirm that getString returns the same text for a plain id, since these strings reach users directly. A test should check that the nearby error paths still select index 2 and show the a_loading_failed and open_location_permission_first texts. It should also check that the location-missing paths still call requestLocationPermission.